In the photo upload method of RuHuDiaoChaInfoActivity, the local variable names for the upload pieces are cryptic. `newpfile` holds the image request body and `mreq` holds the finished multipart form. This makes the upload flow harder to read and maintain. The variables should get clear, descriptive names. Behaviour must not change: same form fields, same file name, same call to the presenter.

The upload method reverses `mSign` and wraps `mImgData` in a `RequestBody` with `mediaType`. It adds that body as the "file" part, naming it from `getPohotFileName()`, `qiniubiaoshi` and ".jpg" through `AppHelper`. It then assembles the time/sign/token/type fields into a `MultipartBody` and passes it to `presenter.UpImg`. The logic is fine. The trouble is naming. `newpfile` suggests a file object when it is really a request body, and `mreq` reads like a request when it is a multipart body. I will rename them `fileBody` and `multipartBody` so they match their types and their role.

This is a purely local rename. Both variables are declared and used only inside this method, so nothing else needs to change. I am deliberately leaving the other odd names alone: `getPohotFileName`, `qiniubiaoshi`, `UpImg` and the `AppHelper` call chain. Renaming those would touch other code and widen the scope. No behaviour shifts, so no new test is needed beyond confirming that the class compiles. If an upload test exists, it should still show the same form parts and the same file name reaching `UpImg`.